The image-upload step in the organization edit flow declares its result with an opaque type name, c.a.q, while its Function interface already comes from io.reactivex. It should use RxJava's standard observable type, like its sibling chain functions, so it reads clearly and compiles consistently.

ImageUploadFunction already implements io.reactivex.functions.Function, but both its generic result type and the return type of apply are c.a.q<JsonNull>. It is unclear what that name refers to. Sibling chain steps such as OrganizationLoadFunction, AreaFetchFunction and IndustryFilterFunction use the same mixed form, and some, like PolicyTypeFilterFunction, also use c.a.d.o for Function. So the fix belongs across all of them, not in this one file. The wanted type is ObservableSource, because flatMap-style chaining needs a source rather than a concrete Observable. Returning Observable would work too, but ObservableSource is the narrower contract.

The body of apply stays as it is. It still pairs strings.get(i) with images.get(i) by index, so the ordering assumption in the class comment still holds. The caller that passes this function into the upload chain probably needs a check that its types line up. A test should confirm that each uploaded URL lands on the image at the same position.